The collection fragment ends its pull-to-refresh and load-more indicators by passing a bare 0 as the result code. A reader cannot tell what that 0 means without opening the layout class. The result code should be named, matching the other list fragments, so the intent is readable and stays correct if the codes change.

In onRefreshComplete, CollectionFragment checks isPullRefresh and isLoadMore. For each flag that is set, it calls refreshFinish or loadMoreFinish on refreshLayout with the literal 0, then clears both flags. The 0 is PullToRefreshLayout's success code. Nothing at the call site says so, and if the layout ever renumbered its states this fragment would quietly report the wrong one. I want to use PullToRefreshLayout.SUCCEED in both calls. That keeps the same meaning without duplicating the number locally, and I'm assuming SUCCEED equals 0 there, which I should confirm.

The other fragments are getting the same treatment in the same pass: news tab, focus, recruit, and job details. The news tab is also switching to Activity.RESULT_OK and Build.VERSION_CODES. Behaviour, the stored refresh time under TAG, and the exposure tip stay as they are. A test should check that a completed pull refresh and a completed load-more each end their indicator in the success state and clear their flag.